The shared content wrapper in the Compose UI package no longer matches the places that should use it. The theme provider, the main screen's scaffold (top bar and the floating button) and the text field screen each pass it a locals provider, a top bar, an animated button or the editor field. But it still provides a button size instead of layout direction, draws an alert dialog instead of a top bar, gates the button on dialog and menu state, and renders an import field. Those screens should get one correct wrapper so direction, top bar, button visibility and the editor field behave as intended.

Today ComposeWrapper switches on kind and runs one of four bodies. Kind 0 provides LOCAL_BUTTON_SIZE and the selection colors to the content lambda. Kind 1 reads two ObjectRef holders and calls Dialogs.AlertDialog. Kind 2 decides whether a button is visible by comparing the screen state to IdleState and checking isDialogOpen and isMenuOpen, then animates with a scale spring. Any other kind renders FieldComposables.ImportField. It is written against a small set of wrapper types: ComposerImpl, ComposerUtils.provideLocals, Dialogs, AnimationSpecs.

The callers want something different. ToggleComposables passes a layout direction and TextSelectionColors for kind 0. It passes navigation icon, actions and title refs for kind 1, inside a scaffold's top bar slot. For kind 2 it passes the screen state plus the selection mode and search mode states. The text field screen passes the import repository, the initial text and an exit action. So the wrapper's meaning has drifted from its callers. A button-size local would never reach content that expects a layout direction, and a dialog would sit where the top bar belongs. I want one class that serves all four call sites. I will not keep separate ScreenContent and SlotContent classes that duplicate the same skipping logic.

I will move the body onto the real Compose APIs and not extend the ad-hoc wrappers. CompositionLocalProvider with LocalLayoutDirection and LocalTextSelectionColors does exactly what kind 0 needs. Kind 1 becomes a TopAppBar. It keeps reading bodyLambda and titleLambda from their ObjectRef holders at composition time, so later assignments still show up. The title slot wraps the third ref in a RefLambda of kind 2, which draws the current String on one line with an ellipsis. Kind 2 uses AnimatedVisibility with scaleIn and scaleOut around Transitions.center. Both use a no-bouncy spring at stiffness 400, so appearing and disappearing stay symmetrical. The default-mask argument has to cover the null modifier and the null label. The default branch calls FieldComposables.textFieldContent with the same three values.

Most of the behaviour has to survive exactly. The skip check on the low two bits of changedArg equal to 2 together with getSkipping stays in every branch. The color resource id for the top bar stays the same. For the button, the rule becomes: visible only when the screen equals DefaultMode and neither selection mode nor search mode is on. The inline comment there still talks about a dialog and a menu, so I should reword it to match. One subtle case: if the title ref is reassigned after the top bar is first composed, the new text shows only once RefLambda is composed again, and the forced flag inside it is what makes the title re-read the ref then.

Beyond this class, the callers in FieldComposables and ToggleComposables have to construct ComposeWrapper where they now use ScreenContent and SlotContent. The kind-2 content, MultiContent, still needs to accept the Function3 signature that AnimatedVisibility hands it. Whether the old wrapper classes can then be deleted probably depends on other users, which I need to check.

A test should pin down four things. First, the button appears only for DefaultMode with both modes off, and hides when either mode turns on. Second, kind 0 content sees the provided layout direction and selection colors. Third, the top bar title reflects a String assigned to the ref before recomposition. Fourth, the default kind renders the editor field with the given source and calls the exit action when triggered.